After erasing the stored error codes from the Error Memory screen, the success message appears but the app stops following the ECM. The error code screen no longer updates when the unit's live codes change. Live polling should resume after the erase, as it does after leaving the bootloader screen any other way. A related timing fault: when memory data logging runs at a slower record interval while the map is being polled, each one disturbs the other's rate. The poll rate and the log record interval should each keep their configured spacing.

The timer path in MainActivity runs two dividers off the same field, mTimeMs. The poll divider bumps it when mGlobal.mCMMmr is set and mGlobal.mMode is 0. For mTimeMode 1 and up it calls MrCmd once the count reaches its threshold, and AnalyzeCmd resets it. Further down, in memory log mode, the log divider bumps the same mTimeMs for mLogSetupRecTime 1..4 and calls DataLoggerMem at 2, 3, 5 or 10. DataLoggerMem also zeroes mTimeMs. With both active, the counter climbs twice per tick, so both fire early. Each reset also throws away the other's progress, so neither rate matches its setting.

The clean fix is to give logging its own counter, mTimeLog, and have DataLoggerMem reset that one instead of mTimeMs. I could keep one shared tick count and test it modulo each divisor. But both dividers are built around "increment, fire at threshold, reset in the handler," and AnalyzeCmd's reset of mTimeMs already fits that pattern. A second field keeps both paths in the same shape and stops them reaching into each other. The comments on both dividers currently describe the sharing, so they need rewriting: mTimeMs is now used only by the poll divider and AnalyzeCmd.

Edge cases. mLogSetupRecTime 0 calls DataLoggerMem every tick and only resets mTimeLog, which is harmless. Values outside 0..4 never touch mTimeLog, so it does not grow. mTimeMode 0 calls MrCmd directly and leaves the counter alone. If the record interval changes while running, mTimeLog may already be at or past the new threshold. That just means one early record, which is acceptable. The 25000 cap inside DataLoggerMem is unaffected.

The second problem is in the reply parser. In bootloader mode 10, a valid erase reply sets mBootloaderMode to 0 and mBootloaderView to false, then shows the toast, but it leaves mGlobal.mUsbMode as it was. The comment says leaving the bootloader screen hands parsing back to the map path once mConnectF is set. Polling probably also depends on mUsbMode being 0, so a leftover nonzero value keeps the app off the map path after an erase. Resetting mUsbMode to 0 alongside the other two fields should restore both polling and parsing. I still need to check the other places that leave the bootloader to confirm 0 is the value they restore. The comment should also say that polling comes back, not just parsing.

A test should bond with a unit that has stored codes and open Error Code, then Error Memory. It should check the listed entries, press Erase, and wait for the erase and for the "Error Code, Erase memory success!." toast. Then it should change the live error code and require the error code screen to pick it up. That proves polling resumed. A second check should run memory logging at a slower interval with map polling on, and assert that both keep their configured spacing.